The remind list's load task adds each fetched row to the activity's item list from the background thread, while the adapter backing the list view may read that same list on the UI thread. The rows from a page should join the list only on the UI thread, once the page has loaded successfully, so the adapter never sees the list change under it.

Right now RemindLoadTask's background work loops over the page's rows in pl and calls remindListActivity.items.add for each. That list is the one the adapter reads when onPostExecute calls listView.setAdapter. So the list changes on a worker thread while the UI thread can be laying out or scrolling over it. On Android that is a data race, and it can probably also end in the adapter-count-changed crash. I could synchronize on the list or post each add to the UI thread, but both are heavier than needed. Instead I keep a private list, loaded, in the task. The background loop fills it, and onPostExecute runs items.addAll(loaded) inside the code "1" branch, just before setAdapter.

Edge case: if the result is not "1", nothing is appended, so a failed page leaves the list as it is. PolicyListLoadTask does the same thing, and I'm changing it the same way. A test should check that the items list grows only after onPostExecute.